In CourseFragment, the character and thought theme branches each cache their first supCategory's category list as JSON. The local variables are named json2 and json3, numbered suffixes that carry no meaning and make the two parallel blocks look different. Rename them to a plain name that reads consistently, without changing behaviour.

Inside the theme handling, the character branch and the thought branch both check that getSupCategorys() is non-null. Each then serializes the first entry's getCategorys() with JsonUtils.toJson2 and puts the string into CacheStore under its own key, "key_character_category" or "key_thought_category". The logic is the same in both. Apart from the cache keys, only the local names differ, json2 and json3, and the suffixes are unclear: they suggest other variants exist, or that the two values are related when they are not.

Each variable is declared inside its own if block, so the scopes don't overlap and both can simply be called json. I'll check that no json in an enclosing scope gets shadowed. I'm keeping the two blocks separate instead of pulling out a helper, because this is a readability cleanup only. The cache keys, the get(0) access and the null check all stay as they are. No test changes, because nothing observable changes.